The record handlers in the importer use vague or misleading names for the element each one creates. In the influencer handler, the field holding the type being created is called influencerType, but what it creates is an assessment record. That record links to an influencer, so the name suggests the wrong thing. The element itself is just called mm. Other handlers use mm or plural names like missions for a single element. I want each handler to name its created element and type for what they actually are, so the code reads correctly. Behaviour must not change.

Today InfluencerRecordHandler keeps an ElementType in a field named influencerType, and it takes a constructor parameter of the same name. For every row, importRecord creates an element from that type and calls it mm. It then sets an "influencerType" property of "External" or "Internal" on it, depending on kind. When an influencer resolves, it sets externalInfluencer or internalInfluencer to point at it. It also sets the category names and links potentialImpact through ReferenceLinker. So the created element is an assessment that refers to an influencer, not an influencer. Naming the type influencerType mixes it up with the string property of the same name and with the influencer element resolved from the row.

I will rename the field and constructor parameter to assessmentType and the local to assessment. That matches the assessmentCategory property the element carries. The other obvious name, influencerAssessmentType, is longer without being clearer. I am keeping the property key "influencerType" as it is, because it is a model property name and not a Java identifier. Renaming it would change the data the importer writes.

The same cleanup applies to the sibling handlers. MissionRecordHandler's missions becomes mission. BusinessObjectiveRecordHandler's objectives becomes objective. OrganizationUnitRecordHandler's mm becomes orgUnit, and OrganizationUnitCategoryRecordHandler's mm becomes orgUnitCategory, including the getModelPropertyByName("documentation") call. The constructor parameter is positional, so callers of InfluencerRecordHandler should not need edits. I still want to check that nothing reaches the influencerType field by name, for example reflection or a subclass in the same package.

Nothing about behaviour should move. Each row still creates exactly one element, even when no names resolve. The kind == 0 check still chooses External versus Internal and the matching influencer property. The category properties are still written with flag 4 only when non-null, and potentialImpact still goes through ReferenceLinker. A test should import one external row and one internal row, one with all fields and one with none resolving. It should confirm one assessment element per row, with the same property keys and values as before.